The code base is littered with redundant casts: getters cast fields to their own declared type, bean lookups cast to the class they already pass in, and history lookups cast to the item type. They add noise and compiler warnings. Drop them without changing behaviour.

In this class, when the advancement is anything other than AdvancementTypeEnum.NEIN, the code reads the employee's tax history through getItemOrNull(mEffectiveFrom, mValidFrom) and casts the result to Tax. It then checks the tax bracket and the taxation enum. The cast is redundant only if the tax history is typed so that getItemOrNull already returns Tax. That holds if the history class is generic over its item, or if it is a Tax-specific subclass. The same pattern appears in other spots: insurance history lookups, UtilitiesManager.getBean taking the target class, and data getters returning fields of the same type. So I take it that those signatures already carry the type, though I still need to confirm this for getTaxHistory.

I will remove the cast and keep the declared type Tax, leaving the null check and the condition as they are. If getTaxHistory turns out to return a raw or Object-typed history, the line will not compile. In that case the fix belongs in the history's typing, not in putting the cast back. Behaviour does not change. The existing tests for the advancement checks should pass unchanged, and a clean compile with fewer redundant-cast warnings is the main check.